When the video list is empty, the blank view calls `blankLayout.hideButton()` and then `blankLayout.setButton(...)` with an image and a message. The name `setButton` makes this read as configuring a button right after hiding it. The call only needs to show the no-data or no-network picture and text, and the code should say so clearly.

In the empty-state branch of `VideoListView`, the code checks `NetworkMonitor.isNetworkAvailable()`. It then hides the blank layout's button and passes a drawable and string pair to `setButton`: `img_blank_nolive` with `video_no_data` when online, `img_blank_nonetwork` with `tip_not_network` when offline. Hiding the button and then calling `setButton` reads as contradictory. The method probably only updates the image and message, but that still needs checking in the blank layout class. I am giving that operation an accurately named method, `updateBackground`, rather than adding a comment or reordering the calls. Renaming makes the intent clear at every call site.

The layout class has to gain the renamed method, and any other callers of `setButton` need updating or a deliberate decision to keep the old method. Behaviour should stay the same: the button stays hidden and the right image and text show for each network state. A test should pin down both branches.